The live article screen misbehaves in several ways. New cards are not watched from the moment the article loads, and retries can keep subscribing after the screen has stopped or stack up duplicate subscriptions. Reloading can leave stale cards behind. Card updates touch the list off the main thread. A rejected question is reported as sent and blocks the next one. Relative links such as "news/item" without a leading slash become broken addresses. The screen should subscribe once, stop cleanly, show accurate send results and open relative links correctly.

I start with the card subscription. `initAppSyncSubscription` runs in two retry paths: the subscription's failure callback and the error branch further down. Both wait 5000 ms and then resubscribe. Only the failure callback checks `isStopped`, and it checks before the delay, so a presenter stopped during those five seconds still resubscribes. I'll check `isStopped` again after each delay. The subscription also isn't started in the initial load sequence after `fetchTweetScript`. I'll start it there. That gives more entry points, and each one overwrites `subscriptionCall`, so I'll cancel any existing call before creating a new one. That keeps exactly one live listener no matter which path ran last.

In `onResponse` of the subscription, `handleChangeList(liveCards, newLiveCard)` runs on the Apollo callback thread, while the rest of the handling (`isPending`, `firstVisibleIndex`) runs in a `Dispatchers.Main` launch. Mutating `liveCards` off the main thread while the UI may be reading it is a race. Moving the call inside the Main block keeps list changes on one thread. `onClickReloadData` refetches without clearing `liveCards`, so old cards probably mix with the fresh ones. I'll clear the list before `fetchLiveArticleData`. That clear runs inside `liveScope.launch`, and I still need to check which dispatcher that scope uses, because it now touches the same list.

For question submission, the 15 s timeout reports failure and cancels the call if no answer has arrived. `onResponse` sets `isSent` on success, but `onFailure` never does. So the timeout probably fires a second failure after a real failure. A response carrying GraphQL errors goes down the success path too: it saves timestamps and reports success for a question the server rejected. I'll have `onFailure` set `isSent = true`. In `onResponse`, if `response.hasErrors()`, I'll report failure, set `isSent` and return without calling `saveTimestamps()`. That way a rejection doesn't start the user's cooldown. The timeout comment should say "no answer" rather than "no success", since any answer now settles the flag.

The host-prefix fallback in the card URL handler and the sub-navigation handler tests `contains("/")` to decide whether to add a separating slash. A relative path like "news/item" contains a slash but doesn't start with one. It gets glued straight onto the host with no separator. The real question is whether the path starts with a slash, so `startsWith("/")` is the right test in both places. One thing to check: the card branch tests `urlSring` but appends `urlCard`. I'll make sure those are the same value before trusting the fix there.

Tests should pin down four things. First, stopping the presenter during a retry delay leads to no new subscription. Second, repeated `initAppSyncSubscription` calls cancel the previous call. Third, an errored mutation response yields exactly one `onDataSent(false)` with no timestamp saved, and a transport failure isn't followed by a timeout failure. Fourth, "/a", "a/b" and "a" each produce a correctly joined address.